Two UI test classes each keep their own private helper that types a name into the dialog's name field and taps OK. The copies have drifted: one waits for the UI to settle after typing, the other does not. Both test classes should share a single helper that behaves the same way.

Right now FolderMenusTest and FoldersScreenTest each define a private name(name) function. Both find the single EditText on the screen, set its text, and tap "OK". The FolderMenusTest copy calls settle { true } between setting the text and tapping. The FoldersScreenTest copy goes straight to the tap, so that flow may be less stable. Instead of fixing one copy to match the other, I'll put one version in the StartScreen companion, next to tap, settle, views and screen, which both tests already import. It will take the activity as a parameter, like tap does.

The shared version keeps the settle step, so the FoldersScreenTest flows will now also settle before OK. Using single() still makes a call fail loudly if the screen shows zero or several EditTexts. StartScreen needs the EditText import. Both tests drop the import and their private helper, and call typeName(activity, ...) instead. The existing create, rename and blank-name tests already cover the behaviour.